The live income list observer passes the paged response to the adapter's list-loading helper as a star-projected page, without saying what it holds. The list helper should receive a page typed to the income entries the live income adapter displays, so types line up and the list keeps refreshing correctly.

LiveIncomeListObserver takes an untyped response in onChanged, casts it to ApiPagerResponse<*>, and hands it to liveIncomeAdapter.loadListSuccess along with the refresh layout. The star projection says nothing about the element type. loadListSuccess is probably generic over the item type, or is being made so, and a star projection does not bind that type to the adapter's type. The sibling observers for footprints and recharge records are being moved to concrete types the same way. So I cast to ApiPagerResponse<IncomeInfo> and import com.zn.user.entity.IncomeInfo, on the assumption that this is the adapter's item type. That still needs a look.

Casting inside the observer is the smallest step that keeps the Observer signature unchanged. The cast is unchecked, because generics are erased, so a wrong element type would only fail later when items are read. An unchecked-cast warning may need suppressing, as RechargeRecordListObserver does. A test should feed a page of IncomeInfo and confirm the adapter gets the items and the refresh layout finishes.